AI-driven cars react to the player's keypad. While the player holds 9, AI cars steer as if told to turn one way, and while the player holds 7 they steer the other way. Each AI car should follow its own steering no matter what key the player holds.

The steering branch in Car checks lastAction against 54 and 52. It also checks the global key (RaceCanvas.keyCode in this variant) against 57 and 55. That global is the player's input, so every car, AI cars included, steers whenever the player holds 9 or 7. 9 is meant to brake and turn the player's car the way 6 does, so the intent was clearly to treat 57 like 54 for that car's own action. The fix is to test lastAction == 57 and lastAction == 55 instead of the global. I won't add a player-only guard around the global read, because lastAction is already the per-car input and the player's keys presumably reach it. The sibling Car in the other build needs the same edit for RaceCanvas.lastKey.

The test sets up one car and drives it along its line for several ticks with progress set. I record targetAngle with no key held, rebuild the circuit, and run again holding 57. The headings must match. The global key is reset afterwards so later tests aren't affected.